In the animator's per-frame routine, the local variable that holds the current animation command is named `Effect`. That is the same name as the `Effect` class used elsewhere in the project, and the capitalised name also breaks the usual Java convention for locals. Anyone reading the stepping loop can mistake it for a reference to the effect class or a static access. I want the variable to carry a clear lowercase name that says it is the command being processed. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the codebase.

The `anim` method declares one `AnimCommand` local, marked as a workpool, and reuses it all through the method. The loop from `cmdCounter` up to `animCommands.size()-1` reads each command, adds its `time` to `cnt`, and moves `pos` by `dx`/`dy` when `i > cmdCounter`. When `count < cnt` it undoes that move and breaks. After the loop the same variable is loaded with the command at `cmdCounter`. The method then copies `pattern`, `ofsx`, `ofsy`, adds `dx`/`dy`, plays `sfxName` if that is not null, and sets `waitCount` from `time`.

Naming that local `Effect` shadows the class of the same name, which is referenced as `Effect.thisTime` from the frame driver. Inside this method, `Effect.dx` reads like a static field access on the effect class, and that is misleading. I'll rename it to `command`, because it holds an `AnimCommand` and is not a sound or visual effect. I'm keeping the single reused variable rather than declaring a fresh local in each scope. The workpool comment says reuse was intended, and this change should be a pure rename.

Every use has to move with the declaration: the loop body, the undo branch, the post-loop assignment, the sound call and `waitCount`. I should check that nothing else in the method refers to the `Effect` class directly, since the rename changes no such reference. Other renames, such as `soundMane` to `soundManager` and `oponent` to `opponent`, belong to the same tidy-up elsewhere. A test should pin down that, for a fixed command list and timing, `pos`, `imageID`, offsets, `waitCount` and played sounds match before and after.